Two things in the app's start-up and notification paths are wrong. On a fresh start at Home, the first Back should ask whether to leave. It should do this in a "Keluar" confirmation dialog that spans the screen width and keeps its title on one line. Push notifications should also show the message's title as their title; today the body text appears there.

In FocusActivity, the doc comment on currentNav says it holds "x" while Home is shown. The field starts as an empty string, though. Right after launch the activity is on Home, but currentNav does not say so. The back handling probably reads that as "a tab is open" and does something else instead of offering to exit. I could set the value somewhere in onCreate, but the comment already defines the Home state. Starting the field at "x" makes the initial state match that definition and leaves the item listener's reselect check alone.

In MyFirebaseInstanceIdService, the builder calls setContentTitle(messageBody), so title and text are both the body. It should pass the title it already has.

In the start-up test, after startMain lands on menufocushome, I press Back through onBackPressedDispatcher and idle the main looper. Then I take the latest dialog and check three things: its title_confirm_alert reads "Keluar", its decor view width equals the activity window's decor width, and the title's lineCount is 1. The width and single-line checks may fail on the dialog's current layout or window setup, so that still needs a look. For the notification test, I send title "t" and body "b" and assert that EXTRA_TITLE is "t". Because the two strings differ, the test catches the body being reused as the title. The existing content-intent checks stay as they are, now read from the same notification object.